The comment above the date-type branch in DetailAdapter says lunar cells get their month raised by one before conversion. That branch actually handles solar cells, so the comment misleads anyone reading or changing the date logic. It should name the right calendar type.

The branch in onBind runs when cell.getDatetype() is true. It builds a TransformGreLun.DateConverter from getYear(), getMonth() + 1 and getDay(), with the final flag set to true. TransformGreLun itself passes today's Gregorian date from Calendar.getInstance() to DateConverter with that same true flag. Elsewhere, formatDate receives the cell's date type directly as its flag. Together these say that true means solar. The comment calls these cells lunar, which contradicts the code right beneath it and would push a reader to "fix" the wrong branch.

I am correcting only the word "lunar" to "solar" and keeping the rest of the note. The part about getMonth probably being zero-based, as Calendar.MONTH is further down, still reads correctly. I considered whether the branch condition should be inverted instead. Nothing suggests the behaviour is wrong, though, only the description, so the runtime behaviour does not change. No test can pin down a comment. A test that did cover this path would need to check that a solar cell's zero-based month converts to the intended date.